Price text is formatted by two separate PriceFormatter classes, one in common.format and one in com.elveza.android.data, whose method names differ from caller to caller. The money-flow board list should format its prices through the single shared formatter, so prices read the same on every quote screen.

Today MoneyDDEBKList parses info.getPrice() with Integer.parseInt. It formats that value with common.format.PriceFormatter.formatPrice(value, decimalNum), copies the delta-rate colour onto the price, and stores the text. The sibling money-flow screens, the bottom index bar and the minute views all call the same helpers from the common.format copy or under other names. I want all of them to use com.elveza.android.data.PriceFormatter, so the fix here is to swap the import and call format(value, decimalNum). I keep ColorResources from common.format, since only the price helper moves. I am not adding a wrapper or keeping the old class as a forwarding shim, because that would keep two names for one behaviour.

The risk is a quiet change in output. I still need to check that format(int, int) splits the integer by decimalNum exactly as formatPrice did. That includes padding such as 5 at 2 decimals, negative values and decimalNum of 0. The surrounding try still catches bad input. A test should pin those cases to the old strings.